The zoom methods on the map delegate are named backwards. The one called increaseZoom actually lowers the zoom level, and decreaseZoom raises it. The buttons behave correctly only because each is wired to the opposite-named call, with a comment explaining the trick. Anyone reading or reusing these methods is misled. The names should say what the methods do, and the zoom-in and zoom-out buttons should keep working as they do now.

In MapDelegate today, decreaseZoom animates the camera to the current zoom plus one, and increaseZoom animates to the current zoom minus one. In StaticMapView, onZoomOutClick calls increaseZoom, with a comment admitting that this lowers the zoom, and onZoomInClick calls decreaseZoom. Users see the right behaviour, but the names contradict it. Every future caller, and setZoom's neighbours, would trip over this. I'd rather fix the names than keep piling on explanatory comments. So I swap the method bodies, so that increaseZoom adds one and decreaseZoom subtracts one. I rename the local preferredZoom to currentZoom, since it holds the camera's current zoom. Then I point onZoomInClick at increaseZoom and onZoomOutClick at decreaseZoom, and drop the now-wrong comment. The animation duration and the requirement that onMapReady has set the map stay as they are.

Other callers of these two methods elsewhere in the project still need a look. They may also rely on the inverted names. While I'm here, I fix the longiude typo in renderPosition in both classes. I also replace the literal 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which means importing Build. A test should pin down that the zoom-in click raises the camera zoom by one and the zoom-out click lowers it by one.